In the group "last seen" contact list, a contact with no last-seen time (zero or negative) can show another contact's date and time. This happens when a recycled row keeps the text from before. Such contacts should show empty last-seen fields, so users don't see wrong times.

Today `setupItemView` in `GroupLastSeenContactViewHolder` calls the base setup. Then it fills `lastSeenInfoDateTextView` and `lastSeenInfoTimeTextView` only when `item.lastSeen > 0`, treating the value as epoch milliseconds. The comment even says that otherwise the previous values stay. Rows are recycled, so a holder first bound to a contact with a real timestamp keeps that date and time when it is later bound to a contact whose `lastSeen` is zero or negative. The cause is the missing else branch. Nothing resets the two views.

The simplest fix is to set both text views to an empty string in the else case, and to update the comment so it says the fields are cleared. I could instead hide the views. But that would change layout and need visibility restored in the positive branch, and clearing the text keeps the row shape stable. A test should bind a holder first with a positive `lastSeen` and then with zero, and check that both views end up empty. It should also bind with a negative value, and check that binding a positive value again still formats the date and time.